After dragging the floating customer-service button, it is left looking pressed and can still fire a long press, because the view never learns that the gesture ended. A drag should suppress the click and still leave the button released, with no pending long press.

Right now onTouchEvent returns isOncLick || super.onTouchEvent(ev). On ACTION_UP or ACTION_CANCEL, isOncLick is set to true whenever the horizontal or vertical distance is beyond scaledTouchSlop. When that happens, super is skipped for the final event, and the click is suppressed as intended. But super did get the earlier ACTION_DOWN, so it has set the pressed state and probably has a long-press callback scheduled. Because super never sees the end of the gesture, that state is never cleaned up. The same pattern is in the other HomeCustomerServiceView class, which extends ImageView, so I'll fix both in the same way.

Skipping super only for the final event is not enough. Passing the real ACTION_UP through would perform the click, so instead I'll copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass the copy to super, recycle it, and return true. The non-drag path stays the same. A test should drag past the slop and release, then check that no click or long click fires and that isPressed is false. A tap within the slop should still click.